Cell comments in spreadsheets are lost when we open them. An .xls file with notes on its cells loads with none of them: no author, no text, and no box on the sheet. The same happens with .xlsx comments. Users who get annotated workbooks cannot see what reviewers wrote. We want each comment kept on its cell with its author and text, including the fonts of its runs where the file gives them. Its box should sit where the file puts it, and should be hidden unless the comment was saved as always shown.

Today the sheet loop in the BIFF loader handles MSODRAWING only to remember an anchor through readAnchor, for the chart whose OBJ follows it. Every other drawing record falls through. The OBJ of a comment box, the TXO holding the box's text and its CONTINUE records, and the NOTE record that ties the box to a cell are all skipped, so comments never reach the sheet model. The new CommentData in the xlsx reader now carries author, shown and anchor, and its addTo puts a box shape and a CalcCell on a SheetModel. That gives me one place to hand a finished comment to, and the reader only has to gather the pieces.

The pieces arrive in order but far apart. Each comment's MSODRAWING and OBJ come first. The OBJ's ftCmo subrecord says object type 0x19 for a comment and gives the object id. Its TXO comes right after. The NOTE records come only later, each with row, column, flags, the box's id and the author. So I cannot finish a comment when I meet its box. I keep a map from object id to CommentData for the current sheet, and I clear it at the start of every sheet along with sharedFormulas. I also keep a single noteText pointing at the comment whose OBJ came last, so the next TXO knows whose text it is. Any other OBJ sets noteText to null, so the TXO of an ordinary text box is never taken for a comment. The comment's OBJ takes m_anchor and nulls it, so a later chart cannot reuse that anchor. If no anchor was read, addTo falls back to a box just right of the cell.

In the TXO, cch sits at data offset 10 and cbRuns at offset 12. The text follows in one or more CONTINUE records. Each of these starts with its own flag byte that says 8- or 16-bit characters, so a long comment can switch width between records. I read records until cch characters are gathered or no CONTINUE follows. A truncated file then gives shorter text instead of eating unrelated records. The runs CONTINUE holds 8-byte entries of character index and font index. The last entry marks the end of the text, so I drop entries whose index is not below cch. Font indexes go through fontMap, and anything out of range becomes font 0. If cbRuns is 0, struns stays empty and addTo supplies a single run in the default font.

The NOTE layout I read, with the box id and a unicode author, is the BIFF8 one. BIFF7 notes keep their text inline and have no box, so I leave them out under isBiff7 and do not misparse them. A NOTE whose id has no box in the map is ignored. The shown flag is bit 0x02 of the NOTE's flags, and addTo hides the box when it is clear.

Reading the boxes is not enough on its own. The renderer has to recognise comment shapes among the sheet's shapes and draw them as comment boxes: pale yellow, outlined, with wrapped text. The xlsx side needs its own comments part importer, built by the part factory and invoked after a worksheet is read, so both formats come in the same way. I still need to confirm that nextIsContinue and next step over the CONTINUE records the way I assume, and that the main loop skips the runs CONTINUE when the TXO returns early.

A test should load an .xls with a comment and check its row, column, author, text, shown flag and box anchor. It should load one whose text spans two CONTINUE records of different widths and check the full string. It should also check that a font run maps to the book's font, that comments on two sheets stay separate, and that a chart after a comment still gets its own anchor.